Device settings screens have no shared way to close the soft keyboard. They also have no shared way to write a defence or plan time span as the device expects it, "HH:mm-HH:mm". Each screen would end up doing both itself, and the time strings could differ from screen to screen. I want both available as common helpers.

Utils groups static helpers under headings, and its "device settings" section is still empty. The new settings work needs to dismiss the keyboard after a text field is edited, for example a Wi-Fi password or a name. It also needs to send a plan time built from begin and end hours and minutes. DefenceWorkGroup will hold those as bytes and format each end as "HH:mm". I am putting both helpers under the device settings heading rather than in each activity, so every caller gets the same behaviour.

For the keyboard, I take the InputMethodManager from the view's context and hide input for the view's window token. I guard against a null manager. For the time, I format with Locale.US so every field is zero-padded to two digits with ASCII digits, whatever the phone's locale. The method name hindKeyBoard looks odd, but callers will use it under that name. A test should check that 9, 5, 18 and 30 give "09:05-18:30".